When the app asks for a runtime permission, the launcher's grant step marks it granted but the waiting screen is never answered, so flows like taking a photo stall at the permission prompt. Granting everything the prompt asked for should complete the request, as the system dialog would, and let the run continue.

Today `grant` only calls `grantPermissions` on the application's shadow and then settles. An activity that called `requestPermissions` has started the system's permission intent, whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. The driver probably holds that intent in `pendingPick`, with `pendingPickFrom` as the activity waiting on it. Nothing ever calls that activity's `onRequestPermissionsResult`, so the app keeps waiting even though `checkSelfPermission` would now pass. I want `grant` to act as the dialog's answer. I read the request from `shadowOf(pendingPickFrom).getLastRequestedPermission()` and deliver its request code and permission names. I only do this when every permission asked for is granted, so a script can grant them one step at a time. Until the last one, the intent stays pending.

Because I answer only when all are granted, a zero-filled results array reads as `PERMISSION_GRANTED` for each entry. I clear `pendingPick` before the callback, so a new request made inside it is not wiped. Denial is still not modelled. If the pending intent has no recorded request, the lookup would probably fail, and that needs a look. A test should grant a two-permission request one permission at a time. It should check that the result arrives only after the second grant, arrives once, and carries the original request code.